Clean up two redundant operations in the date-selection booking code. A parsed booking date is cast to Date even though the parse result already has that type, and a lowercased surcharge flag string is converted to a string again. These add noise and draw lint warnings. Behavior must stay exactly the same.

When matching server bookings against local ones, the code parses each bookingRider booking's bookingDate with dateFormat1 and then casts the result to Date. Assuming dateFormat1 is a SimpleDateFormat or DateFormat, as the later use of SimpleDateFormat suggests, parse already returns a Date, so the cast does nothing. Elsewhere, extraChargeClientOnline is lowercased and then toString is called on the String that toLowerCase returns, which also does nothing. Both are probably leftovers. They make readers wonder whether some type coercion is actually meant.

I am removing the cast and the extra toString and leaving everything around them as it is. ParseException handling stays in the existing try block. A null extraChargeClientOnline still throws at toLowerCase just as before, so null behavior does not change. The lowercased value passed to IsSubChargeApplied is the same string. I do not see anything else to change. There is no new behavior to test, so a compile plus the existing checks is enough: "03/05/2024" should still match "2024-03-05", and the surcharge flag should still be stored lowercased.